The dosage-to-alarm mapper in the notification planning code refers to the reactive library through unclear short names, e_2 and f_2, rather than the real RxJava types. That makes it hard to read and maintain. It should use the standard RxJava names, the same as the neighbouring mappers.

Right now DosageNotificationFunc implements an interface called f_2. Its call method casts the incoming object to a Dosage. It then returns e_2.a(...) wrapped around a new AlarmCreationOnSubscribe built from the service, the stored treatment and that dosage. From how it is used, f_2 is almost certainly rx.functions.Func1, and e_2.a with an OnSubscribe argument is Observable.create. The opaque names hide that meaning. This class is also out of step with the other mappers, which are moving to rx.functions.Func1 and rx.Observable in the same pass.

I'll change the imports to rx.functions.Func1 and rx.Observable and implement Func1. The call will return Observable.create(...) with the same AlarmCreationOnSubscribe. The behaviour should stay the same: each dosage still becomes a deferred observable that creates its repeating alarm on subscription. A test should pin down that the alarm is only created when the result is subscribed to, and that it uses the given treatment and dosage.